The Robolectric job tests for the emergency app cannot check what a list screen actually shows row by row. Today the only helper flattens every TextView under a view, hidden ones included. That makes assertions on things like the message manager's list, or the read-feedback dialog's recipient list, unreliable. Tests need each row's visible text, as its adapter binds it, without the list's headers or footers.

The shared test helper class Jobs has text(View), which walks a view tree and appends every TextView's text followed by a newline, recursing into ViewGroups. It ignores visibility, so a row whose adapter hides a status label still "shows" it. It also works only on views that are already laid out, and a ListView in Robolectric may not have created every child. For the new manage, message and more tests I want to assert things like a row reading "台风预警\n紧急\n已审核…", and to count rows with "\n未读".

I'll add shown(View), the same walk but returning empty for any view whose visibility isn't VISIBLE, which also cuts off its whole subtree. I'll also add rows(ListView), which asks the adapter for each position's view directly with getView(i, null, list). It starts at getHeaderViewsCount() and stops before getCount() minus getFooterViewsCount(), so the loop depends on layout only through those counts. Passing null as convertView forces a fresh bind each call. That costs little in tests and avoids recycled state. Because getAdapter() on a list with headers or footers returns the wrapping adapter, I index it with the header offset included. I'll keep text() unchanged for existing callers. The tests themselves exercise rows() through Jobs.until polling on the row count.